The screen-building code for this settings and media screen still calls several project-local shims in place of the real Compose and Kotlin library APIs. These are a clip helper, a range clamp helper, a custom animated scope type, a semantics wrapper and a default field-options constant. They duplicate what the libraries already provide, and they hide the standard calls that readers and tooling expect to see. The screen should call the library APIs directly, while rendering, clamping, animation scope handling and text-field setup behave exactly as before.

Right now `ScreenLambda` builds the value box's modifier through `Clips.clip`. It clamps the chat relay WoT depth with `MathUtil.coerceIn(chatRelayWotDepth, depthRange)`, where `depthRange` is the `IntRangeSpec` from `WotRanges.DEPTH`. It casts the animated content scope to a local `AnimatedScope`. For the alt-text field it wraps the modifier with `Semantics.apply` and passes `FieldOptions.DEFAULT` as the keyboard options argument to `TextFieldHelper.textField`. Each of these is a thin local layer over something Compose or the Kotlin stdlib already has: `ClipKt.clip`, `RangesKt.coerceIn`, `AnimatedVisibilityScope`, `SemanticsModifierKt.semantics` and `KeyboardOptions.Companion.getDefault()`.

I am swapping each call for its library equivalent rather than keeping the wrappers and merely re-pointing them internally. The point is to get rid of the indirection at the call sites. The range clamp is the only place where the shape changes. The helper took a range object, but the stdlib overload takes explicit bounds, so I pass `depthRange.min` and `depthRange.max`. I need to confirm those fields hold the inclusive lower and upper limits. If they do, clamping stays identical at the edges and when min equals max. If min ever exceeded max, `coerceIn` would throw, so that ordering is worth checking too. For the scope, the cast only holds if the value coming in really is an `AnimatedVisibilityScope`. The existing `getClass()` null check stays as it is. I also need to make sure the parameter order of `semantics(modifier, mergeDescendants, block)` matches what `Semantics.apply` took: false for merging, then the remembered block.

The same cleanup is going on elsewhere, for example a callback-holder helper being replaced with `ComposableLambdaKt.rememberComposableLambda` in the list item content. So the local shims should probably be deleted once nothing uses them. That still needs a look across the project before anything is removed. The new imports have to be added here, and the old helper imports dropped if they become unused.

Tests should check that the depth shown equals the configured value when it is in range, and clamps to min or max when it is outside. The value box should still render with the same rounded 6 clip and tinted background. The alt-text field should keep its semantics block and default keyboard behaviour. The animated header content should still compose under the visibility scope.